Rotating the phone or otherwise recreating the play screen starts the chosen song again from the beginning, even if the user paused it, and logs another play event. The screen should show what is currently playing and leave playback as it is. The cover has a related problem: when a new track has no artwork, or its artwork cannot be loaded, the previous track's cover stays on screen, which misleads the user. It should show the placeholder instead. Finally, a destroyed play screen should no longer receive player callbacks unless another screen has taken them over.

In onPlayerReleased I read the "position" intent extra with a default of -1. At -1 I show the current item, and any other value starts that queue index. The activity's intent survives recreation, so after a configuration change the extra is still there. A recreated screen therefore starts the same index again: playback resumes, and whatever the start path logs, probably the analytics play event, fires a second time. The simplest fix is to treat the extra as a one-shot request and remove it from the intent right after reading it. Then any later call, from a recreated screen or a repeat callback, falls into the -1 branch. I prefer this to saving a flag in instance state, because the intent is what carries over, and clearing it covers every path that re-reads it.

In bindMetadata the cover only changes when artworkUri is non-null and ArtworkUtils.getBitmap returns a bitmap. Otherwise nothing touches coverImage, so the old art remains, and a Glide request still in flight for the previous track could land on it afterwards. I'll hoist the bitmap variable out of the if block. When it ends up null, I clear Glide on coverImage to cancel any pending load, then set the placeholder resource, which the comment describes as the launcher icon the layout uses. The clear has to come before setImageResource, or a late Glide result could overwrite the placeholder. MainActivity has the same flaw in its artwork binding and should get the same else branch.

In onDestroy I already cancel the timer. The PlayerHolder's callback can still point at this destroyed activity, though, and a later controller connection could call back into dead views. I'll null the callback, but only when it is still this instance. During recreation the old screen is destroyed before the new one registers, but another play screen opened over this one may register itself first, and clearing unconditionally would cut that screen off.

The test should pin down three things. It taps a song, pauses, and recreates the play screen. After the main looper idles, the title should still be the song's title, playWhenReady should stay false, and the "music_play_" analytics event for that title should have been logged exactly once. A separate check for the cover placeholder on a track without artwork would also help.